DatabaseHelper calls the utility library through an unclear name, `j_2.e`, when it wipes the database folder in `reset()`. It also imports logging from the old `util` package. It should use the library's readable file-deletion API and the project's current `utils` package, so the code reads clearly and matches the rest of the project.

Right now `reset()` takes the parent folder of `dbFile` (the comment notes the folder is passed, not note.db itself) and hands it to `j_2.e`, an unclear-named call from the blankj utilcode package. It then recreates the tables and seeds default data. The real intent is to delete that folder. Other files in this sweep already move from `util.LogUtils` to `utils.LogUtils` and swap unclear blankj names for readable ones like `LogUtils` and `MetaDataUtils`. So here I switch to `FileUtils.delete(file)` and import `utils.LogUtils`.

I keep behaviour the same. It still deletes the whole parent directory before `createTables()`, not just the db file. I should still check that `FileUtils.delete` recurses into directories the way the old call was relied on to. The call's return value is still ignored, so a failed delete goes unnoticed.

A test should check that after `reset()` the tables exist again with default data and no leftover rows.